The crash-safe launch configuration reads its performance settings through an accessor that is being retired or renamed in favor of a different owner of the performance config. Until it is updated, the crash portraits, launch strategies, crash limit and crash timeout it reports can fall out of step with the rest of the app or fail to build. All four lookups should read from the current performance config source, with no change in behavior.

CrashSafeConfig currently calls PerformanceSettings.getPerformanceConfig() in four places. getCrashPortraits maps the optional portraits list into CrashPortrait objects. createStrategies builds launch strategies from launchStrategies. getCrashLimit and getCrashTimeout return launchCrashLimit and launchCrashTimeout when those are greater than zero, and otherwise fall back to defaults; the comments give 3 and 10000. The performance config accessor now lives on PerformanceConfig, so every call site here needs to move to PerformanceConfig.getPerformanceConfig(). I am changing only the receiver and leaving the surrounding logic alone: the null-safe forEach over portraits and launchStrategies, and the greater-than-zero checks.

I could keep a forwarding shim on PerformanceSettings, but pointing straight at the new accessor is cleaner and avoids carrying two entry points. I also need to check whether the import block needs a new reference to PerformanceConfig or loses the old one to PerformanceSettings, and whether other callers elsewhere in the project still use the old accessor. A test should confirm that a config with null lists gives empty results, and that zero or negative limit and timeout values fall back to their defaults, now that the data comes from PerformanceConfig.